Nothing in our end-to-end queue job tests covers cancelling a finished number from the history screen when its table type has hit its table limit. In that case the app is supposed to ask for confirmation first, and once the user confirms, the number goes back to waiting both on the server and in the local active queue. Because this flow runs through a dialog, a pager and a sync round-trip, a regression could go unnoticed. I want a test that walks through the flow the way a user would and checks both outcomes.

The existing QueueJobsTest drives the real MainActivity through an AppDriver. It uses helpers like pick, clickRow, waitingList, tab, layOut and serverRecord, and it asserts on QueueDatabase and on server-side records. None of the current tests cancel a finished number from the history tab, and none touch the per-type table limit. So the confirmation path for cancelling past the limit has no coverage. I'm adding one new test method at the end of the class. No production code changes.

The setup has to create the condition itself. I pick two numbers of the same type, "2", with different phone numbers, and wait for queryActive to reach 1 and then 2 so the sync can't race ahead. Then I pass the first waiting row with iv_pass_number and wait until queryFinished has exactly one entry. The second number is still active and holds a table. Next I take the type setting at index 1 of NoticeStore.typeSettingsWithAll and set its maxTableCount to 1. I'm assuming index 1 is type A and that index 0 is the "all" entry, which the name suggests, but that's worth checking. I persist the change through QueueTypeDao.updateSetting so the cancel logic reads the same value the app would.

Reaching the finished list is the fiddly part. I switch to navigation_history and find HistoryFragment by its class-name tag. Then I set its ViewPager to page 1. The FragmentStatePagerAdapter only builds that page's view after a layout pass, so I poll, calling layOut on the decor view, until getItem(1).getView() is non-null. Calling getItem on the adapter is a little unusual. It probably returns the cached page fragment here, but if it turns out to create a fresh instance, the view lookup will fail and I'll need to reach the page through the child fragment manager instead. After that I lay out the RecyclerView and click iv_cancel on row 0.

The confirmation is a DialogFragment shown on the history fragment's child fragment manager. I give it a short wait, a waitFor on false for 200 ms, so the fragment transaction can commit. Then I find the first DialogFragment and click btn_sure inside its dialog. If the dialog never appears, findFirst().get() throws, and that fails the test clearly. That's what I want, because the prompt appearing is half of the behaviour under test.

The assertions check both sides. serverRecord(0) must report numberStatus 0, which I'm treating as the waiting state. That's an assumption about the status encoding and should be compared with the other tests. queryActive must go back to 2, meaning the cancelled number has returned to the local waiting queue. I use polled waits instead of fixed sleeps everywhere except the short wait before the dialog lookup, because the sync is asynchronous.

Edge cases: the table-limit change has to happen after the pass. Otherwise the pass itself might be affected by the limit. Also, index 0 in serverRecord is assumed to be the record that was cancelled. I should check that ordering matches how the earlier tests use that helper. The new imports are DialogFragment, QueueTypeDao, NoticeStore, SyncQueueNumberTypeSetting and HistoryFragment.